Default values for log status fields such as the stop-process flag and the process-error retry window (30 days) are hard-coded literals in LogSegmentStatusData. Similar literals appear in other classes. All such defaults should come from one central configuration class, so they stay consistent and are easy to find and change.

Today LogSegmentStatusData starts stop_process at a literal 0 and process_err_tryday at a literal 30, with a comment saying 30 days is the default. Its neighbouring fields already take their defaults from LogConfigs, for example the send-offset and last-succ-send-date values. These two are the odd ones out. If someone changes a default, they have to track down literals scattered across the codebase. I am doing the same cleanup in MessageReader, MessageQueueManager, PartitionChosenHis, Log and the delete strategy, so this file should follow the same pattern.

I will add default constants to LogConfigs for stop-process and process-error-tryday. They must keep the current values, 0 and 30, and stop_process must stay a short, so that the constant's type matches the field. The "default: 30 days" comment should still be true after the change. A test should check that a freshly built LogSegmentStatusData reports 0 for stop-process and 30 for the retry days. Serialized status data should probably behave the same as before, but I still need to check how those values are persisted.